The swipe-menu setup in the arc sensor fragment, and in similar device screens, passes a bare -1 as the menu item height. A comment has to explain that this means "match parent". That makes the intent hard to read and easy to break. Item sizes should be stated in a self-explanatory way, consistently across these screens, and the menu should look and behave exactly as it does now.

In DeviceArcSensorFragment the swipe menu creator builds two right-side items, a blue "move" item and a red "delete" item. Each is 75dp wide (DimenRes.dp_75) and has setHeight(-1). The comment above them already says -1 equals ViewGroup.LayoutParams.MATCH_PARENT. So the behavior is fine, and the problem is only readability. A reader has to trust the comment, and a typo such as -2 would quietly switch to WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. It is the same value, so item width, height, order and click positions stay as they are. A local constant would only add another name, and the framework constant is what the comment already points to.

The same magic value appears in other swipe-menu screens: the cloud device edit activities, the gateway share screen, the arc area detail and list screens, and the part channel area screen. I'll update those too and add the ViewGroup or Color imports where they are missing. Where setTextColor(-1) appears, Color.WHITE says the same thing more clearly. This file probably already imports ViewGroup, but I still need to check that it compiles. Nothing here needs a new test. A quick manual swipe on a row to confirm both items still fill the row height is enough.